In the added-contract form, tapping a picker bar before its choices have loaded crashes the app. The picker field stays null until its load callback runs, and opening it dereferences that null. An early tap should do nothing instead, and the user can retry once the data has arrived.

initData2 starts loadOrigins, loadContractTypes and selectApprover. Each load fills one picker field in its callback, and the existing comment says so: until that callback runs, the field is null. showDataPicker then calls data.getData() straight away and casts the view to DefaultMenuBar. A fast tap, or a slow or failed request, therefore ends in a NullPointerException. I could disable the bars until each load finishes, but that means tracking state per field and re-enabling them in every callback. One null check at the top of showDataPicker covers every caller in a single place. The same tap-before-load pattern appears in several list and flow screens, and they get the same kind of guard.

If a load fails and never calls back, the field stays null and the tap keeps being ignored. There is no message to the user. That is acceptable for now, though it may be worth revisiting. I also need to update the initData2 comment so it says the tap is ignored rather than dereferenced. A test should call showDataPicker with a null bean, check that no picker opens and nothing throws, and check that a non-null bean still opens the list.